Warning toasts across the app are raised with a bare integer severity, `ToastUtils.show(1, ...)`. A reader can't tell what `1` means without opening the toast utility, and a wrong number goes unnoticed. Call sites should state the severity by name so intent is clear and mistakes are harder to make.

Today the adapter rejects a waybill whose platform id differs from `mSelectedPlatformId` and shows "订单网点公司和上一单不同，不能一起申请" through `ToastUtils.show(1, ...)`. Call sites in other classes pass the same magic `1` for their warnings, such as missing GPS, an empty phone number or an unchecked agreement. The number is an implicit severity code. I switch every such call to the named constant `Mode.WARN` from the toast package and add the `Mode` import in each file.

This only holds if `Mode.WARN` produces the same toast style that `1` did. I still need to check how `ToastUtils.show` maps `Mode` values, and whether an int overload remains for any callers I haven't converted. Nothing else in the adapter changes: it still returns null after the toast. A test should confirm that a platform mismatch still shows the same warning-styled toast and message as before.